The contact form screen, like several other view models and loaders in the app, relies on a set of scattered in-house helpers: a custom disposable bag, a custom main-thread scheduler wrapper and an odd string-resource ids import. These live under different package names from file to file, which makes the code hard to follow and to build consistently. The aim is to move to the standard RxJava/RxAndroid types and the app's single generated R class, keeping the behaviour the same: work still runs on io, results still arrive on the main thread, and subscriptions are still tracked for cleanup.

ContactFormViewModel keeps its subscriptions in a DisposableBag imported from a disposal package. Its postContactForm and loadEnquiryTypes chains subscribe on Schedulers.io() and observe on MainScheduler.mainThread() from a scheduling package. It also reads strings such as R.string.submit through an app.resources.ids2.R import. Other files across the codebase point at DisposableBag and MainScheduler under other packages (app.rx, app.disposable, schedulers, disposables), so the same idea exists in several incompatible places.

The fix is to use io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, and to import com.danbro.app.R. I'm not introducing one shared wrapper to replace the scattered ones: that only adds another layer to maintain. The standard types already do the job. I only call add on disposables here, and the calls keep their shape. I still need to look at where the view model clears its subscriptions, probably in onCleared, and check that the method it calls exists on CompositeDisposable. Swapping the R import is safe only if submit and the other string names used here exist in com.danbro.app.R. That needs checking.

This is a cross-cutting change. TokenRefresher's constructor now takes a CompositeDisposable, so every caller that passes a bag has to switch too. The same goes for AddressLoader.fetchDeliveryAddresses. The app.rx.Schedulers import stays as it is. For tests, a view model test should confirm that submitting still toggles setLoading and delivers the result on the main scheduler, with RxAndroidPlugins overridden to run on the test thread. It should also confirm that clearing the view model disposes the in-flight requests.